The MainApp fields that hold the purchase store and the billing manager carry misleading names ("tools", "appStarter"). Anyone reading billing code cannot tell what they hold. Give them names that match their contents, and update every place that uses them. Behaviour stays the same.

In BillingManager the constructor builds a local PurchaseStore from MainApp.getInstance().tools and never reads it. beginPurchase reaches through MainApp.getInstance().tools to set the current SKU and flush pending requests. The name "tools" tells a reader nothing about what the field holds. The same is true of "appStarter", which EZVoiceActivity uses for beginPurchase and handleActivityResult, and of initGlobalMenu, which is called from a teardown path. I am renaming the fields in MainApp to purchaseStore and billingManager, and I am not wrapping them in getters. The callers already reach the fields directly, and a rename keeps behaviour identical.

In this class I point beginPurchase at purchaseStore and drop the unused local in the constructor. A rename has to reach every reader, so InventoryListener, PurchaseListener, PurchaseCache, PurchaseStore's static helpers and EZVoiceActivity all change too, and the PurchaseStore import that becomes unused goes. The other files that change still need a look for leftover references. The real check is that the build compiles cleanly. A purchase flow should still set and clear the current SKU and send pending requests as before.